When loading a Data Services task for editing fails, the user gets the error dialog but then the edit action also throws a NullPointerException. After a reported load failure, the action should simply stop quietly. Other task-type editors should behave the same way.

Right now the edit action in UiProviderTaskBobj31Ds catches the AgileException from getTaskBobj31DsTransferObject and shows it with Util.showErrorWithException. It then carries on with transferObject still null. Execution reaches the else branch, which throws NullPointerException("transferObject"). The user gets an error they have already been told about, followed by an exception on top of it. The fix is to return right after the error dialog. I considered dropping the throw in the else branch instead, but that would also hide the case where the load returns null without an exception. That case is still a real fault, so I keep the throw there and reword its comment to describe only that path. The comment in the catch block, which says null falls through to the else branch, has to go.

The same pattern appears in the other task UI providers: BobjXi40, BobjXi31, BobjDi, Trigger, NotificationEmail and FtpFile. Each gets the same early return, and any comment that describes the old fall-through needs updating. A test should check two things. When the load throws AgileException, the error is shown, no editor opens and nothing else is thrown. When the load returns null without an exception, the NullPointerException still happens.